ThreadHelper creates its shared executor lazily without any guard. When several threads call submit or execute for the first time at once, more than one executor can be created and tasks can end up on different pools. Exactly one executor should ever exist.

Right now submit and execute each check whether executor is null and, if it is, assign a new single-thread ThreadPoolExecutor with a 30-second keep-alive. Two threads can both see null and both assign. One pool is then lost while it may still hold queued work, and the one-worker ordering the helper seems to promise no longer holds.

I'll guard the creation in both methods with a lock on ThreadHelper.class and re-check for null inside it. After the first call, the unsynchronized fast path stays cheap. I could make the methods synchronized, but that would make every call take the lock. For this double-checked form to be correct, the executor field needs to be volatile, so I still need to check its declaration. Both creation sites must keep identical settings. A test should call submit and execute from many threads at once and confirm that only one executor instance is ever created.